Two tests in MatrixEditorGridTest each build the same fixture by hand. Both create a meta-network, an "agent" nodeset holding alice and bob, and a "knows" network over it. Copying those lines makes the tests harder to read and lets the two setups drift apart. Both tests should get the same starting network from one place, and what they check should not change.

Right now gridShowsNetworkAndEditReachesMetaNetwork and hiddenRowLeavesLinkCellsEditableAndSelfLoopCellLocked both start with the same five lines. Each creates a MetaMatrix "m", calls getOrCreateNodeset("agent", "Agent"), adds alice and bob with getOrCreateNode, and gets "knows" from getOrCreateNetwork with agents as both source and target. After that the tests split. The first sets a link value of 2 from alice to bob. The second turns off self-loops. I'm moving the shared part into a static helper, knows(), which returns the Graph. Each test then applies its own tweak to that graph. A JUnit @Before method would also remove the copying, but it hides the setup. It also pushes later tests toward one shared instance. A plain factory that builds a fresh graph on each call keeps every test independent and easy to read.

The helper has to return the graph with no links. Each test adds its own state, so nothing from one test should leak into the other. Both tests still reach the MetaMatrix only through the graph, so the local mm and agents variables are not needed. This is a pure refactor, so no new test is needed. The existing assertions have to pass unchanged, which confirms both tests still start from the same fixture.